When someone uses the message-send form to reject (打回) selected fill tasks, only the notification messages get built. The fill tasks themselves are not sent back, and the reason entered on the form is recorded nowhere. Rejecting from this form should also put each selected fill task into the rejected state and store the entered reason in its reject record. That way the rejection actually takes effect and can be traced later.

Right now setMsgContentDO loops over the fill tasks and their notifiers. For each one it builds a MessageContentDO, with content for each ticked channel, and substitutes the preview variables. Then it returns the list. Nothing in it looks at why the form was opened, so a reject looks just like a plain notification. The form already gets a "parameteroptype" custom parameter, and the entered reason sits on the data entity as "rejectreason". I can read both here, so I'll hook the rejection into this same method. That saves every caller from having to remember a second step.

After the message loop, I'll map the optype through MsgSendNameEnum.valueByKey. When it is REPULSE, I'll hand the fill tasks and the reason to FillTaskService.ins().repulse. I compare enum constants with ==, so an absent or unknown optype simply does not trigger a rejection. That assumes valueByKey returns null rather than throwing, which I still need to check. I also need to check that repulse exists in FillTaskService, or add it, and that it writes the reject record and saves the tasks. The method's doc comment should say that a reject also sends the tasks back. A test should check three things. Under the reject optype, the tasks end up rejected and carry the reason. Other optypes leave the tasks untouched. The returned messages are the same in both cases.